In AppInfoUtils, the two methods that read manifest meta-data hold the looked-up value in a local named `msg`, though it is a meta-data value and not a message. This is misleading to readers. The local should get a name that says what it holds, with no change to behaviour, including the "test" and "hk" fallbacks. This fits a wider naming cleanup in other classes.

Each of the two methods gets the app's ApplicationInfo with GET_META_DATA. It then reads one key from metaData, "UMENG_CHANNEL" in one and "DIQU" in the other. If appInfo or metaData is null, or the key is missing, the local stays null and the method returns a default, "test" for the channel and "hk" for the region. Otherwise it returns the value. The name `msg` suggests a log or user message, which hides what the variable really is. I'll rename it to `value` in both places. The null checks, keys, defaults and catch of NameNotFoundException stay as they are.

This is a rename only, and the local is scoped to each method, so nothing outside needs to change. Other classes are getting the same cleanup: `arg0` becomes `position` in the adapters' getItem, and `parament` becomes `segments` in LinkTextUtils. No new test is needed, since behaviour doesn't change. Any existing checks of the fallback defaults and the read meta-data values should still pass unchanged.